If the splash screen is left and then reopened before its timer finishes, the app goes on to the main screen twice, because the earlier timer keeps running alongside the new one. Leaving and returning should lead to the main screen only once.

Right now onResume builds a local CountDownTimer of 5000 ms with a 1000 ms tick and starts it. That happens on every resume, on purpose, so that coming back from the location settings waits again and re-runs the GPS check. Nothing ever cancels the earlier timer, though. If the user leaves partway through and comes back, two timers are running. Both reach onFinish, and the next activity probably gets started twice.

I will keep the timer in a field, cd, and override onPause to call super.onPause() and then cd.cancel(). Each resume then still starts a fresh timer, and at most one is ever active. This fits better than checking the timerdone flag inside onFinish. That flag does not stop a stale timer from firing. Cancelling in onPause is also the natural pair for starting in onResume. onPause only runs after onResume, so cd is already set when it is cancelled. The comment needs to say that onPause cancels the timer. A test should open the splash, idle about 2 seconds, and reopen it. It should then wait for a started activity, idle well past the timer, and assert that exactly one MainActivity start was recorded and nothing more.